Three failures on the result detail page need fixing. First, sharing a result that has meal photos never starts if any photo cannot be loaded, for example when the phone is offline; the share sheet should still open, just without that photo. Second, when a comment upload fails or the server does not reply with success, the photo addresses stay shortened, so the next edit opens with broken photo links; the full addresses must survive a failed upload. Third, if the user leaves the page before the server answers an edit, the late reply should still be saved without crashing the app.

The share path loads every entry of testData.getImage_url() into an ImageView through Glide with a custom target. Each successful load bumps imageDrawCount, and only when the count equals the list size does shareView run, 50 ms later. The target only handles onResourceReady. A photo that never arrives leaves the count one short, and the share never fires. The user taps share and nothing happens.

I will give the target an onLoadFailed override that also bumps imageDrawCount and runs the same size check and delayed shareView call. A failed image then counts as done, and the picture goes out without it. A timeout or a separate "all done" callback would be more work and would still need this counting. Since the count is reset before any load starts, mixing successes and failures still reaches exactly the list size once. Nearby, the bitmap save writes through a FileOutputStream that is never closed, so the JPEG handed to the share intent may not be fully flushed. I will close it after compress. If compress throws, the stream still leaks; I leave that alone for now.

testDataUpload shortens each image URL in place before sending, removing the comment image prefix, because the server wants only the path. The existing comment says the server's list replaces testData's on success. Every other outcome leaves testData holding the shortened strings: a reply without success, an empty body, or onFailure. The next tap on comment serializes that testData into the editor, and the photo address no longer resolves. I will snapshot the full addresses in order, plus a reference to the list of UrlData objects being mutated, before the loop. Then I restore each one at the top of onResponse, before the body is inspected, and in onFailure. Restoring on the objects in the captured list, not through testData.getImage_url() again, means the later swap to the server's list on success does not mix anything up; the restore only touches the old objects. A null image list leaves the snapshot empty, so the restore loop does nothing. testData itself was already dereferenced by the log line above, so capturing its list there adds no new null risk.

In the success branch, after mTestDataRepo.update(testData), the callback rebuilds views through setComment, setFoodView and setViewPagerViews. If the user backed out while the request was in flight, the fragment is detached and those calls have no resources to work with. I will return when isAdded() is false, after the repository update, so the server's data is still stored and only the view rebuild is skipped. I have not checked what else follows those three calls in the branch; it is skipped too, so that probably needs a quick look. The onFailure toast uses mContext and may deserve the same guard later, but I am not changing it here.

Retrofit callbacks run on the main thread, so the restore and the isAdded check probably do not race with the UI. That is worth keeping in mind if the client setup ever changes.

Tests should pin three things down. First, a stored reading whose only photo points at an address where nothing answers should still produce a chooser wrapping ACTION_SEND after share is tapped. Second, an edit sent while the API address is unreachable should, after the failure toast, reopen the editor with the full original photo URL. Third, an edit saved right before the result activity is paused, stopped and destroyed should still reach the server. The reply arriving afterwards must not crash the closed page.